ENOUtils has no way to split a string on a literal separator while keeping empty fields. Code that parses delimited data, probably the new chart and info views, needs empty fields to stay in their positions so columns line up, and needs a null input to produce no fields.

ENOUtils today offers URL parameter replacement and an MD5 helper, but nothing for splitting. String.split takes a regex and drops trailing empty strings, so a separator like "|" or "." would be misread and a record ending in empty fields would come back short. That breaks any parser that indexes fields by position. I would rather write a small literal splitter than have each caller escape the regex and remember to pass -1.

I walk the string with indexOf(sep, pos) and add each substring up to the match. After each match I set pos to the match index plus sep.length(), then add the remainder. This way an empty input gives one empty field, and leading, repeated and trailing separators all yield empty fields. Null returns a zero-length array. An empty sep would never advance and would loop forever, so callers must not pass one. A test should cover "a,,b," giving four fields, a multi-character separator, a regex metacharacter separator, and null.